Several call sites still refer to the GraphQL model builders as nested members, such as GraphQLStoryAttachment.Builder and GraphQLStory.Builder. In the throwback friendversary collage part definition, the synthetic story that wraps a campaign's attachments has to be built through the builder types under the names the rest of the codebase now uses. The goal is for the part to build and render the collage exactly as it does today.

The part definition takes the first goodwill campaign from the throwback promotion feed unit. It puts that campaign's attachments, as subattachments, into one new story attachment. It then wraps that attachment in a synthetic GraphQLStory built with the feed unit's id and the campaign's message, so the collage part can render it like an ordinary story attachment. It reaches the builders as GraphQLStoryAttachment.Builder and GraphQLStory.Builder. Other call sites are moving to top-level names that contain a dollar sign, GraphQLStoryAttachment$Builder and GraphQLStory$Builder, each with its own import. Examples are AttachmentListMutator, PageSaveStateMutator and MediaStoryAttachmentBuilder. This file needs the same treatment so it refers to the same types.

I considered keeping the nested form through the outer class import, but it would not match the rest of the codebase. So I swap the outer import for the two builder imports and rename the types where they are declared and constructed. The chained setters stay as they are, and so does the logic. A test should build a feed unit whose campaign has several attachments. It should then check that the resulting story carries the feed unit's id and the campaign's message, and that its one attachment's subattachments match the campaign's attachments.